Every test built on AppTestBase starts in the wrong order. The Application is created before a test's @Before runs, and it begins its first sync immediately. The stub LoyaltyServer is only started inside @Before, so that first sync hits a port where nothing is listening yet. As a result, tests start from a failed start-up instead of the server's seeded data.

Each test needs the server already listening on the port from sdk_server_url when the Application comes up. Each test should also get a server freshly seeded and untouched by the test before it.

Right now startServer in @Before reads the port through app.getString(R.string.sdk_server_url) and only then starts a new LoyaltyServer. By that point Robolectric has already created the WhiteLabelApplication, and that Application syncs at once on creation. So the first request of every test goes out before anything is listening. The server has to be running before the Application exists. Starting it later inside the test, or retrying, would only paper over a failed first sync.

I'll keep one static LoyaltyServer. @BeforeClass starts it for the class's first test. @After stops the server the test used and starts a new one, fresh from the seed, so it is already listening when Robolectric creates the next test's Application. @AfterClass stops whichever server is left. The @Before keeps its beacon-service binding, now under a name that says so, and it points the protected server field at the running instance. Subclasses that use server therefore keep working unchanged.

The catch is the port. No Application or context exists yet in @BeforeClass, so neither getString nor the R import can supply it, and I'll drop that import. I'll read the sdk_server_url value straight out of strings.xml with a regex and parse the port with Uri.parse. Two edge cases need watching. First, the path is relative to the working directory the tests run in, so if that changes, the read fails with an IOException rather than quietly choosing the wrong port. Second, find() must succeed before group(1) is used, or the test ends in an exception. The parsed value must also stay the same URL the app sends to.

One related point: with the failed first sync no longer the norm, any remaining failure path on the splash screen runs without a configuration. Its snackbar text therefore has to come from plain resources, not theme overrides. The tests should pin down two things. First, every test, including the first in a class, begins with a successful sync against the stub. Second, data a test changes on the server does not leak into the next test.